The coupon list screen still gets its presenter from the DI component through couponListPresenter() and logs the rules event through MobclickAgent.a. Neither matches the renamed presenter accessors and the analytics onEvent call that the rest of the app now uses. It should be brought in line so it builds and keeps reporting events.

Today CouponListFragment builds its presenter with DaggerPresenterComponent.newBuilder().build().couponListPresenter(), then calls finishLoading(this) on it. showRules reports "coupon_rules" through MobclickAgent.a before opening the rules page in the common web view with the flag set to true. The other screens are moving to the same conventions. Presenter accessors that now carry an Impl suffix, such as addressManagePresenterImpl and openDiscountCardPresenterImpl, and event logging goes through MobclickAgent.onEvent. So this fragment probably won't compile against the updated component and analytics API as it stands.

The fix here is just to swap the accessor to couponListPresenterImpl() and the call to onEvent, keeping the same context and event key. The builder already uses newBuilder, so it stays. I should check that the returned type still supports finishLoading, and whether any lifecycle calls elsewhere in this file, such as a destroy that other screens now turn into stop, need the same change. A check should confirm that the fragment compiles and that tapping rules still logs "coupon_rules".